The editor shares one static bitmap between its screens for two jobs: the photo being edited, and the image handed to the save step. The save step scales that image and then recycles it, so the same bitmap cannot serve both. Saving should write out a dedicated final snapshot, kept apart from the photo that the filter, crop and texture screens keep replacing.

SaveImageTask.doInBackground now reads Utility.editedBitmap. It scales the bitmap to twice its width and height with a Matrix and Bitmap.createBitmap, then calls recycle() on the source. The Utility holder is being split into currentBitmap, the photo the filter, crop and texture screens read and replace, and finalBitmap, the snapshot that SaveImageTask writes out. editedBitmap goes away. The task has to read finalBitmap, both for the bitmap it scales and for the height it computes. The class comment and the note about recycling must name finalBitmap too, so they describe what the task really consumes. I keep the scaling, the recycle and the millisecond file naming as they are. Only the field the task reads changes.

Whoever starts the save has to fill finalBitmap first, probably the editor's save button. I still need to check that it does, and that no other code still reads editedBitmap. Otherwise the task hits a null or stale bitmap. A test should save offline, run the task at once, and check that the JPEG under the Pictures folder is twice the snapshot's size. It should also check that the photo being edited, if it is a separate bitmap, can still be drawn after the save.